The application class records play counts through an analytics class with an unclear name, and its play callback no longer matches the playback service's listener, now keyed to a prepared track. Analytics should go through the Umeng SDK directly so "music_play_count" keeps being recorded.

Today the application implements the listener through `onTrackPlay(Track)`. On each call it builds a map with the country, from a fresh `LocationInfo`, and `track.getKind()` as "musicType". It then hands the map to `b_2.a(this, "music_play_count", map)`, and what that helper actually does is unclear. The playback service's listener is moving to `onTrackPrepared`, with `getCurrentTrack` and `getPlaylist` as the accessor names. The activities are switching their lifecycle and event calls to `MobclickAgent`. So this override has to follow the listener, or it stops compiling and stops counting plays.

I keep the map contents and the event name exactly as they are. I only rename the override and call `MobclickAgent.onEvent` with the same three arguments, because calling the SDK directly makes the code readable. The count now fires when a track is prepared, which probably means once per loaded track. A test should pin that down: one `onTrackPrepared` produces one "music_play_count" event carrying the country and the kind.